In the group-loading functions getGrupos and getGruposBasico, the callback's list parameter is called "companies", but it actually holds groups (RedeLoja). That misleads anyone reading or calling these functions. The parameter should be named for what it holds, in line with the Portuguese naming used elsewhere. No behaviour should change.

Both getGrupos and getGruposBasico take a callback whose third parameter is typed List<RedeLoja>? but is named "companies". These functions fetch groups (grupos), and their doc comments and names say so. The English "companies" is probably carried over from a company-loading function in the same DAO. It suggests the wrong content and clashes with the Portuguese names around it. I'm renaming the callback parameter to "grupos" in both signatures. Keeping the two consistent matters because getGruposBasico is documented as working like getGrupos.

In a Kotlin function type, a parameter name is only documentation. Callers pass lambdas with their own parameter names, so no call site has to change and runtime behaviour is the same. It's still worth checking callers for anything that relies on the name. The sibling DAOs get the same kind of cleanup: misleading names like historicoJSON become respostaJSON, strDataEnvio becomes strDataInsercao, and treinamentos becomes conteudos. No new test is needed beyond confirming that everything still compiles.